The porter registration test and the merchant test each carry their own copy of the same map-picking sequence: wait for the map, tap a fixed point, confirm. Two copies can drift apart, and fixing a flaky wait in one leaves the other unfixed. The map-pick step should be written once and shared by both tests, with unchanged behaviour.

Right now PortersTest calls MerchantTest.pick with SelectAddressFromMapActivity and an inline lambda. The lambda waits until mapview_layout has one child and takes that child as the MapView. It waits until the map has an info window, which means the location has resolved. It then calls performClick at 29.5601,106.5702, waits once more and clicks map_comit_btn. MerchantTest's own address step contains exactly the same lambda. Since pick already lives in MerchantTest and is shared, I'm putting the whole map sequence next to it as a static pickOnTheMap(Activity) and calling it from both places. A general helper that takes coordinates isn't justified while both callers tap the same point.

Once PortersTest no longer touches the map directly, its imports for ViewGroup, MapView and LatLng become unused and should go. MerchantTest keeps using them inside the helper. Each test still sets its baidu.location properties before clicking the select button, and the helper depends on that. The existing assertion in MerchantTest on "29.56010,106.57020" is what pins down that behaviour is unchanged, and both tests should pass as before.